Two local variables in the Q1ApmSDK class have names that say nothing about what they hold. A boolean read from the "isOverSea" parameter is called `s`, and the observer registered with the crash and block message buses is called `msg`, which reads like a Message. They should get descriptive names so the code is easier to read. Behaviour must not change.

In the report path, when `reportClass` is null, the code unboxes `Properties.getParam("isOverSea")` into a boolean named `s`. It returns early if that is false, and otherwise loads the abroad `ReportHelper` class. In `registerExceptionListener`, an anonymous `IMessageObserver` is stored in `msg` and then registered on both `crashMsgBus()` and `blockMsgBus()`. Inside that observer, `onReceiveMsg` takes a parameter named `message`. Having `msg` beside `message` suggests both hold a Message, when one is actually an observer. I am renaming `s` to `isOverSea`, to match the key it comes from, and `msg` to `observer`, to match its type.

Both are local variables, so the renames stay inside their methods. Every use must be updated: the `if (!s)` check and both `registerObserver` calls. The null-unboxing NullPointerException that the comment describes is still there, and so is the early return. No test needs to change. The code should still compile, and the existing behaviour tests should still pass.